The try-on screen offers to show a look's products, from its product bar and from a selfie, but nothing opens. Tapping it should open that look's product screen, where "add all to basket" puts every product into the signed-in customer's server basket. The own-selection case should open nothing.

In SelverelActivityTest, the lipstick-to-basket test builds a CartPresenter on the selverel activity. It loads the cart, waits up to 5000 ms for the listener to fill a list of "code xquantity" strings, and asserts that list is exactly "P200-RED x1". That server-side check is what I also need in the make-up host test. There, after "add all to basket" on the look's products, the basket should hold both of the look's products. I want to reuse the check, not copy the CartPresenter wiring.

So I am moving the loading into a public static serverBasket(Activity) that returns the list. The existing test calls it with selverel and keeps its print and its assertion. Taking any Activity means the try-on activity can pass itself. I am keeping the wait and the empty-list condition exactly as they are, so the behaviour stays the same. One thing to note is that an empty basket would still fail the wait. The new test then pins down that the bar and the selfie both open the "look-day" screen, and that adding all leaves "P200-RED x1" and "P203-WARM x1" on the server.